Cleanup pass on PowerActivity and the neighbouring screens, with no change in behavior. The code is hard to read. Shared preferences are opened with a bare 0 for the mode instead of the named private mode. The view lookups carry casts that are no longer needed. The cursor loop copies each value into throwaway locals named ir_command through ir_command7 before adding it to a list. One verbose log uses the tag "tessssst". I want this tidied so the intent reads clearly. Stored values, paging order, and the saved-tab and vibration behavior must stay exactly as they are.

PowerActivity reads rows from a cursor. It begins at moveToLast and walks back with moveToPrevious, so the last row comes out as the first page. For each row it fills four parallel lists: remoteNames and devices come from the "remote_fragment" and "device" columns, while frequencies and patterns always get "34000" and the same long timing string. Each value first goes into a single-use local, ir_command through ir_command3 for the first row and ir_command4 through ir_command7 inside the loop. Those names say nothing, and the name "command" even wrongly suggests the device column holds an IR command. The data work is correct. It is just noisy.

The preference calls use getSharedPreferences with 0. One of the rater classes needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll switch to MODE_PRIVATE, which is 0, so files and stored values stay identical. I'll apply it in the activity setup, in clearSavedActivity, in the vibration menu toggle, and where RemoteFragment and the two rater classes read "Vibration" and "apprater". Outside an Activity it needs to be Context.MODE_PRIVATE. Once the constant is named, that comment has nothing left to explain and can go. clearSavedActivity and the vibration handler each keep a SharedPreferences variable only to call edit() on it. I'll chain the call and keep just the editor. The putString("", null) that removes the saved tab stays as it is.

For the view lookups, findViewById is generic on current support libraries, so the casts to ViewPager, TabLayout, ListView and EditText are redundant. I'll drop them here and in the other activities. That only compiles if the project targets an API level where the generic signature exists, so I should confirm the compile SDK before touching every screen. The "tessssst" tag becomes "PowerActivity" so it can be filtered in logcat. The message text stays the same.

In the cursor code, I'll inline the getString calls and literals straight into the add calls rather than pull the frequency and pattern out into constants. A constant would name something new and this pass is only about cleanup. Keeping the literal in both places also leaves the first-row and loop bodies visibly parallel. The one ordering detail that matters is that the first row is added after moveToLast and before the loop, and that stays. Column lookups still happen per row inside the loop, so an empty cursor behaves as it does now, whatever that currently is; I'm not changing the surrounding guard.

The same kind of renaming fits a couple of nearby files. IrTransmitClickListener uses viewById and viewById1 for the working and notworking views, which I'll call workingView and notWorkingView. In DeviceModelActivity, DeviceNo and hola become deviceModel and body. Both are local renames, so the email text and the visibility changes come out the same.

For tests, the point is that nothing observable moves. With three rows A, B, C the pages should still come out as C, B, A, each with frequency "34000" and the same pattern. After setup, the "Activity" preference under key "" should read "0", and it should be gone after clearSavedActivity. Toggling the vibration item should store its checked state under "checkbox" in "Vibration", and RemoteFragment should read that same value back. The rater's "dontshowagain" flag should still short-circuit the dialog.